Across several data-binding classes, the dispatcher methods pass a binding component from an untyped argument array on to `PC.inflateInternal` and `PC.bind`. Each of these calls first casts the element to `Object`, even though array elements already have that type. The redundant casts add noise and trigger IDE or lint warnings. The goal is to remove them without changing any behavior.

In this class's dispatcher, cases 35 and 34 call `PC.inflateInternal`, and case 31 calls `PC.bind`. Each forwards the component argument as `(Object) parameters[n]`. The array's elements are already `Object`, so the cast changes nothing: it neither narrows the type nor affects which overload is chosen, since the static type stays the same. The sibling binding classes for purpose input, overview, instrument badge, public content and shared information use the same pattern, so I clean them all up together so they don't drift apart. The other arguments keep their real casts: the `LayoutInflater`, `ViewGroup`, `Boolean` and `View` casts change the static type and are required. The argument order in case 31, with the component first and the view second, stays as it is.

One edge case is overload resolution. If `PC.bind` or `PC.inflateInternal` had an overload that the `Object` cast was steering toward, removing it could change the call. But the expression's static type is `Object` either way, so the selected method should stay the same. I would check that recompiling produces identical call sites. A test only needs to confirm that each dispatcher case still returns the same binding for the same arguments.